The country picker and the address text fields are bound to a view model type named AddressBookViewModel2. The name says nothing about what these bindings need, and it ties them to the whole address book model when they only use a small country-picker slice of it: text, an error count, resetting that error, and opening the picker. I want these bindings, the country picker views, and the form state's presenter to be typed against a dedicated country picker view model instead. Behaviour must stay exactly the same. Only the contract should become clearer, so other screens can supply the picker's model without depending on the address book one.

In this text-input binding, `setVariable` checks for variable id 21 and casts the value to AddressBookViewModel2 before calling `setViewModel`. `setViewModel` stores it in `mAddressBookViewModel` and marks bit 0x4, which the comment says falls inside both 0xd and 0xe, so a new model makes the binding read the text and the error count again. The rebinding code reads `viewModel` into a local of the same type. `onTextChanged2` calls `resetError(getErrorObservable())`. `handleClick` calls `showCountryPicker()`. Those few members are all the binding touches. So the type it declares is broader than what it needs, and the name hides what the binding does.

I could leave the type alone and add casts at the call sites, but that keeps the vague dependency. Instead I'll retype every place that names AddressBookViewModel2 to the country picker view model. In this file that means the cast in `setVariable`, the `setViewModel` parameter, the rebinding local, and the two callback locals. I'll keep the field name `mAddressBookViewModel`. It is declared in the shared `AddressFieldBinding` base, so only its type changes. Renaming it would spread into every subclass for no change in behaviour. The dirty-flag masks and the null checks in both callbacks stay as they are.

Everything else has to change in step, or the code won't compile. That covers both `AddressFieldBinding` bases, `ViewCountryPickerBinding`, the Kotlin `CountryPickerView` and `HotTopicCountryPickerView` setters (including the doc comment), the `presenter` override in `AddressErrorHolderDelegate`, and the `viewModelPresenter` locals in the form binding impls. The `AddressFormState.presenter` declaration probably needs the same retyping. I still need to check that the new type really exposes text, the error count, `getErrorObservable`, `resetError` and `showCountryPicker`, and that whatever implemented the old type now implements the new one.

There is one edge case. `setVariable` casts without checking, so a caller that still passes an object of the wrong type fails at runtime instead of being silently ignored. Null still goes through and should leave the callbacks as no-ops. Tests should check these points. With id 21 and the new model, `setVariable` returns true, and with any other id it returns false. A click calls `showCountryPicker`. A text change calls `resetError` with the model's error observable. A null model causes no crash and no calls.